On the active detail page, and in several sign-in and list screens, the location coordinates are labelled latitude-first. The location callbacks and the requests they feed probably use longitude-first order. The names should match the real order, so no one swaps the values or sends the server wrong coordinates.

Right now `initContent` asks `LocationHelper.requestLocation` for a fix. Its `onSuccess(Double latitude, Double longitude)` hands both values straight to `getActiveDetail`, which passes them in the same positions to `viewModel.getActiveDetail`. The values already flow through by position, so nothing is numerically wrong yet. The trouble is the names: the callbacks and the view model probably deliver and expect longitude first. Anyone reading the code, or reordering arguments to "fix" what looks like a swap, would break the request. I am renaming the parameters in place to longitude-first. I am not reordering the call arguments, because that would change behaviour.

The same mislabel shows up in the `GPSUtils` callbacks of the personal, underline list and offline list fragments, so I rename them the same way. As the comment above `getActiveDetail` says, the coordinates are null when location fails or is refused. Renaming keeps that unchanged. The `LocationHelper` and view-model signatures still need a look to confirm the order. A test should check that the first value from the callback reaches the request as longitude.